GoldWalletController takes a constructor argument that supplies the wallet's held gold units, and it exposes a static balance helper built on it. This makes every caller wire up a balance lambda that the controller does not need. The controller should only take what it actually uses.

Today GoldWalletController takes a `held: () -> Money?` supplier after `pricing`. The companion's `currentBalance(owner)` reads it and falls back to `DecimalFactory.ZERO` while the value is unknown. The only caller I know of is GoldComponent, and it passes `{ balance() as Money? }`. The cast shows the balance was being forced into a type the controller wanted, not one it naturally provides. I will check across the project that nothing still calls `currentBalance`. If nothing does, the balance path is dead weight in the controller's signature.

I could keep the supplier and make it optional with a default. That would leave an unused parameter and a helper with a quiet zero fallback, which could mislead later callers. So I am removing both the parameter and the companion function. The GoldComponent construction then ends after the pricing lambda. Any other construction sites or tests that pass a trailing balance lambda also need updating. A test should confirm the controller builds with only the remaining arguments and that price ticks still work unchanged.